The home screen fragment no longer builds against the shared fragment base classes, which have moved to a new set of names for page lifecycle callbacks, the theme field and theme hooks, header setup, toasts and image loading. The sibling fragments (the self-stock, money and settings screens) are being brought in line, and this one must follow so the app compiles and keeps its behaviour: ad flipping, refresh on show, theme switching, header styling and debug toasts. It should also stop depending on the bundled third-party Base64 codec for encoding the news parameter and use the platform encoder.

Right now HomeFragment overrides beforeHidden and show to stop and start the ad flipper and to call refreshIfNeeded, and refreshData simply calls show. It reads and writes the inherited mLookFace field in toggleLookFace, refreshWebThemeUrl, the viewpoint adapter and the bottom WebView setup. It overrides changeLookFace and initHeaderConfig, calls onLookFaceChanged and showShortToast, and loads ad images through imageLoader.loadImage. All of these come from the shared base fragment and the image loader. Those have been renamed, so each override here no longer matches anything in the parent and each field access points at a name that is gone.

The fix is a mechanical rename onto the new API: onPageHidden and onPageVisible in place of beforeHidden and show, screenState in place of mLookFace, setCurrentScreen and updateCurrentScreen for the theme hooks, configureHeader for header setup, showToast for the debug toasts, and load on the image loader. The other fragments, such as OptionalStockHomeFragment, SelfStockMoneyParentFragment and SettingFragment, are moving to the same names, so I match them and add no local aliases or wrapper methods. Keeping the @Override annotations on the renamed methods matters. If a name is wrong, the compiler will say so, and I won't be left with a silent method that the base class never calls. refreshData keeps its role and now calls onPageVisible.

In the theme toggle the order stays as it is. screenState is updated and stored under "dzh_look_face" first, then updateCurrentScreen runs, then setCurrentScreen(screenState), then listener2.refreshTheme. Everything downstream reads the new value. Inside setCurrentScreen the HomeNewsItemView calls also need new names: setWhiteTheme for the special channel and refreshTheme otherwise. For the header in the special-channel branch, applyWhiteTheme gives way to header.refresh, the same call the normal branch makes. configureHeader already checks isSpecialChannel when it picks the style, so the white look probably comes through the header config now. I still need to confirm on a special-channel build that the header renders white and not in the dark theme.

The codec swap in encodeParam is where behaviour can actually change. I replace Base64Encoder.encode with android.util.Base64.encodeToString using NO_WRAP. The platform encoder's DEFAULT flag inserts line breaks, and a newline inside a URL parameter would break the request, so NO_WRAP is needed. Padding stays as standard '=' characters, which the URL encoding step then escapes the same way as before. The null check on srcStr and the getBytes call stay as they are. The import moves from the third-party package to android.util.Base64, and nothing else in the file should still use the old codec.

Other places need a look too. Any other class that calls HomeFragment's old public show or beforeHidden, or passes in a listener expecting the old hook names, has to be updated. Any subclass or caller of encodeParam only sees the return value, which keeps the same type.

For tests, encodeParam is the part worth pinning down. Its output for a few ASCII and multi-byte inputs must contain no line breaks, and a long input that the DEFAULT flag would wrap should be included. Null input must still yield an empty string. On the UI side, a check should confirm that the ad flipper stops when the page hides and resumes when it becomes visible. It should also confirm that toggling the theme flips the stored "dzh_look_face" value between 0 and 1, and that the bottom WebView background follows screenState.